The onCreate method of IntauctorActivity names its local views and dialog builder in PascalCase, the same as their classes: a TextView called TextView, an ImageView called ImageView, an AlertDialog.Builder called AlertDialog, plus Btn and NotifyBtn. Code like AlertDialog.show() reads as a static call on the class, which makes the screen harder to follow and easy to break when editing. I want these locals to use normal lowerCamelCase names that say what each one is, with exactly the same behaviour on screen: same layout ids, text, image, button actions and delayed alert.

Today onCreate looks up four views by id (R.id.button, R.id.notifyBtn, R.id.textView, R.id.imageView) into locals named Btn, NotifyBtn, TextView and ImageView. It sets the text, loads IMGURL through Picasso with a launcher placeholder, and wires two click listeners. The notify listener shows a ProgressDialog and builds an AlertDialog.Builder in a local that is also named AlertDialog. A delayed runnable then dismisses the progress dialog and calls show on that builder after 3000 ms. Meanwhile the button text changes to "Notified" and its background turns grey right away.

The trouble is that these names are the same as the types. Java lets a local variable name hide a type name where both could fit. So from that declaration on, AlertDialog.setMessage, AlertDialog.setCancelable and AlertDialog.show() all mean the builder instance, not the class. TextView.setText and ImageView work the same way. It compiles, but a reader has to work out each time whether a static or an instance call is meant. Any later use of the real AlertDialog type in that scope would also be misread. Btn says nothing about its job; it opens the URL, so linkBtn fits. The others become notifyBtn, textView, imageView and alertDialog.

I'm keeping this a pure rename rather than restructuring it, for example by turning the views into fields or pulling the listeners out into methods. That would widen the change and blur the review. All the names are local to onCreate, so nothing outside this method should need to change, and the layout ids stay as they are. Renaming has to reach every use inside the anonymous classes too. notifyBtn is read inside its own onClick, and alertDialog is read inside the delayed Runnable. Both stay assigned once, so they remain effectively final and the anonymous classes can still capture them. Nothing in this rename touches the early-return check in the runnable, the 3000 ms delay or the order of the immediate button update.

Since behaviour should not change, a test should pin down what the user sees. The text view shows TEXT, and clicking the link button does the same URL check as before. Clicking notify immediately sets the label to "Notified" and the grey background. After the delay, the progress dialog closes and the alert with the same message appears.